In the client list screen, the field holding the signed-in user's data is named `accountData`, even though the value always comes from `getSessionData()`. The name misleads anyone reading the drawer and resume code, and it does not match the wording used elsewhere. The client add screen has the same kind of mismatch, where its `ErrorHandler` field is called `errorReporter`. The field names should match what they hold, and their comments should agree with them. Runtime behaviour must not change.

In ClientListActivity, the public field `accountData` is filled from `a.b.k.v.f().getSessionData()` in three places: in onCreate, in onResume, and in the `dataReceiver` BroadcastReceiver. It is then passed to `a.b.k.v.a(navigationView, …)` to draw the drawer, and to `a.b.k.v.a(this, …)` as the check that can end onResume early. The value is session data under an "account" label. The class also already has an `errorHandler` field, so my plan is to rename the session field to `sessionData` and bring the receiver's Javadoc in line by talking about "the session data".

A plain rename is the right size for this. Changing what `getSessionData()` returns, or wrapping the map in a type, would go beyond fixing a misleading name. Every read and write sits in this class, in onCreate, the receiver and onResume, so all of them move together. The field is public, though, so I still need to search the project for any outside access to `accountData` before I drop the old name. In ClientAddActivity I rename `errorReporter` to `errorHandler`, so both activities use the same name for their ErrorHandler. I update its uses in onError and in the server-error fallback, plus the comment that mentions "the error reporter".

Nothing about the logic changes. onResume still returns early when the check fails, and the receiver still reloads the data and redraws the drawer. There is no new behaviour to test. The project must still compile, and a quick manual check should confirm that the drawer still fills in and that network and server errors still reach the handler.